A hero without permadeath who is slain inside a dungeon wakes up healed on the last safe tile, but the save still records them as inside the dungeon. Dying should also take them out of any dungeon, so the saved game stays consistent.

Today the only place that clears the dungeon state is onExitDungeonClick in DungeonVM. It takes the current player and nulls currentDungeonId, currentDungeonType and dungeonLastValidPosition. It also resets the used-torch flag and drops dungeonModel. The game-over path for a non-permadeath death heals the player and moves them to lastSafeCoordinates, but it never touches any of that. So the saved player still carries a currentDungeonId.

I'll pull the reset into a public leaveDungeon() on DungeonVM so the game-over VM can call it before healing and saving. Copying the five resets into GameOverVM would drift out of sync. The exit click keeps its message, door sound, save and finish, and now calls the shared method. A test should kill a non-permadeath hero inside a cave and assert that the reloaded save has a null currentDungeonId.